The MAM summary screen is out of step with the investing module's current APIs. It uses the old dialog manager directly, opens the market info popup through a generic factory instead of the account-statement one, passes the selected state in an outdated form, and hooks the view model on resume by an old name. It should use the current entry points so the screen builds and behaves like the rest of the module.

Right now MamSummaryFragment imports DialogManager from the investing dialogs package. It opens the info popup with MarketInfoFragment.newInstance(it, true) on childFragmentManager. It builds the eye-button StateListDrawable with ViewStates.selected passed as a value, and calls viewModel.subscribe() in onResume. The module is moving dialogs behind the InvestingDialogs facade, which forwards to DialogManager and now gains a createChoiceItem entry. The builder also gets itemDefault, itemsTitle and itemsValue aliases. I import InvestingDialogs under the DialogManager alias, the same way another presenter does, so existing call sites in this file stay as they are. I prefer that to renaming every use. For the popup I switch to newAccountStatementInstance, because this screen shows account statement fields. The child fragment manager, the "InvestingInfoFragment" tag and the comment about ownership stay. ViewStates.selected becomes a call, selected(), which presumably returns a fresh state array. onResume calls viewModel.onResume() instead of subscribe().

I still need to check that the view model really exposes onResume, and that whatever subscribe did, such as not subscribing twice, is kept. I also need to confirm that the second state added after selected still covers the default case, so the closed-eye icon shows when the button is not selected. A test should pin down that the right info fragment opens under that tag, that the eye icon changes with the selected state, and that resuming triggers the view model hook once.